Connecting to the P70 printer over Bluetooth is unreliable. The background timeout that should cancel a hung connection attempt decides from shared state that may be stale or not yet set, so it can skip a stalled attempt or act on the wrong one. Separately, looking up the paired printer crashes if any bonded device reports no name. Both should work reliably.

Today the connect routine starts a watchdog thread, per the comment meant to stop the attempt after about five seconds. When its wait ends, it calls operateApi.doStopConnection() if iscon is false. But iscon belongs to the object, not to this attempt, and is only assigned after the caller's own wait loop, from operateApi.isConnected(). It may still hold a value from an earlier call, and since it is written on one thread and read on another with no synchronization, the watchdog may not see the latest write. It gives no reliable answer to the real question: has this attempt already finished? I'll create a final AtomicBoolean per call, have the watchdog read it, and set it true once the caller's loop ends, just before iscon is refreshed. So the watchdog cancels only if this attempt is still waiting, and the atomic handles cross-thread visibility. I'll leave iscon for the rest of the method.

In the device lookup, pDevice.getName() can return null for some bonded devices, and calling toLowerCase() on that throws. I'll store the raw name, skip nulls, then lowercase and look for "p70". Tests should cover a device list with a nameless device before the P70, and a second connect call after a failed one, checking the watchdog does not cancel a finished attempt.